The caller-info overlay that appears during calls cannot be dismissed with the back key, because it never receives key events. Users expect back to close it. Touches outside the overlay should still reach the windows behind it, as they do today.

In CallCaiXiangPresenter the overlay's WindowManager.LayoutParams set FLAG_NOT_FOCUSABLE together with FLAG_NOT_TOUCH_MODAL. With FLAG_NOT_FOCUSABLE the window can never take input focus, so KEYCODE_BACK goes to whatever window sits behind it, and any back handling on the overlay view never fires. Dropping FLAG_NOT_FOCUSABLE and keeping only FLAG_NOT_TOUCH_MODAL lets the overlay take key focus while outside touches still pass through. I'm not adding FLAG_WATCH_OUTSIDE_TOUCH or switching to a modal window, because users still need to reach the call screen behind it.

There is a trade-off. A focusable overlay now takes key events away from the window below, and softInputMode SOFT_INPUT_ADJUST_PAN starts to matter, so the overlay could pull up the keyboard if it has editable fields. I still need to check that the overlay view really handles back, through dispatchKeyEvent or a key listener, and removes itself. A test should confirm that back closes the overlay and that taps outside still reach the app behind it.